The current user's test log is read and parsed in two places: the log viewer and the test screen that appends new results. Each has its own copy of the logic, and the copies already differ. The viewer checks that the log file exists before reading it; the test screen reads a filename it computed itself. Both convert old-format logs. I want one shared way to load the log so both screens behave the same way for missing, empty and old-format logs. The log viewer should also drop leftover code it no longer needs.

In LogviewActivity's onCreate the field log starts as an empty JSONArray. Inside the try block I check FS_Utility.fileExistsExternal for IO_Util.generateLogFilename of the current user's ID. If the file is there I read it with getCurrentUserFileContent, pass it through IO_Util.transformLog when it doesn't start with "[", and parse it. TestActivity does nearly the same when it saves a result, but it reads through fileGetContentExternal with its own filename and skips the existence check. A comment there even says it mirrors ExtendedLogviewActivity. Two copies of a format migration tend to drift, so I'm moving this into one static, package-visible readLog on LogviewActivity. It takes an AbstractActivity, because transformLog and the FS_Utility calls only need an activity and context, and TestActivity can call it directly.

readLog returns a fresh empty JSONArray when the file is missing or empty, converts only when needed, and lets IOException and JSONException propagate. The existing catch blocks then handle errors. The conversion probably also writes the new format back, and the doc comment should say so. With readLog assigned inside the try, the field no longer needs an initial value. If readLog throws, though, log stays null. I need to check that triggerSave and the other methods that use log can't run in that state. For TestActivity, I need to confirm that its filename variable always named the current user's log, because readLog now decides that itself. I'm also removing the _isTestLogViewer override. I still need to check whether AJAX_Activity or anything else still relies on it.

Tests should cover four cases: a missing file gives an empty array, an empty file gives an empty array, an old-format log comes back converted, and a log that is already in the new format is parsed unchanged. Saving a test result should still add to the last visit that readLog returns.